The Bonjour debug helper's browse only works through single-letter identifiers (`j`, `b0.a()`, `a`, `b`). Nobody can tell what it does or maintain it. It should keep its current behaviour through clearly named DNS-SD and app-context calls: browse, resolve, then look up IPv4 addresses, with results on the main thread.

Right now `BonjourDebug` lazily builds its DNS-SD client as `j(b0.a())`. It then chains `rxDnssd.a(type, "local.")` with `.compose(rxDnssd.b())` and `.compose(rxDnssd.a())`, subscribes on `Schedulers.io()` and observes on the Android main thread. The meaning of `j`, `b0`, `a` and `b` is unclear from the names alone. One `a` is even overloaded between the browse call and the last compose step. That makes the chain hard to read and fragile. I'll use the library's descriptive types instead: `Rx2DnssdEmbedded` built from `Utils.getApp()`, then `browse(type, "local.")`, `resolve()` and `queryIPV4Records()`. This matches how other code in the project gets the app context through `Utils.getApp()`.

The behaviour should stay the same: still lazy, still the "local." domain, same threading. Resolving comes before the IPv4 query, because the address lookup needs resolved host names. Because creation is lazy, `Utils.getApp()` is only called on first browse, so the app must be initialised by then. Other files that use the same short names probably need the same treatment and still need a look. A test should check that browsing a known type emits services with resolved IPv4 addresses, delivered on the main thread.